In the seek bar that draws a value on its thumb, the local string holding the displayed text is called "percentage" in both the spin-steps branch and the cash branch. Neither value is a percentage: one is a truncated integer count, the other a dollar amount such as "$12.50". The misleading name makes the drawing code harder to read and maintain. It should be renamed to something accurate, with no change in what the seek bar displays.

Today both drawing paths in New_TexThumbSeekBar compute a stepped value with stepProgress and build a string from it, and that string is named "percentage" in both. In the first path the string is just the stepped value cast to int and passed to textView.setText. In the second it is formatted with Locale.CANADA as "$%.2f", measured with mTextPaint.getTextBounds, and drawn with c.drawText. Nothing here is a percentage. Presumably the name was carried over from a template, and it suggests a scale or unit the code never uses.

I'll rename the local to "label" in each branch, since it is simply the text shown on the thumb. I considered more specific names per branch, such as a step count and a cash amount, but one neutral name keeps the two paths parallel and fits what the string does in both. Each variable is local to its branch, so every use is inside this file: the setText call in the first path, and the getTextBounds and drawText calls in the second. Nothing else should need to change. Behaviour stays the same, with the same truncation, the same format string and locale, and the same positioning math. No new test is needed beyond checking that the displayed text for a given progress is the same as before.